The metrics recorder interface and the count-event class in the acm package have meaningless names, OooO0OO and OooO. Every field, parameter and cast that refers to them, including the static recorder slot in MraidActivityDataHolder, is hard to read and hard to search. They should carry descriptive names across the codebase.

Today the static field OooOO0o in MraidActivityDataHolder is typed as com.moloco.sdk.acm.recorder.OooO0OO. That type is the interface MediatorRecorder implements. It exposes OooO00o for sending a count event, OooO0O0 for a built event and OooO0OO for starting a named event builder. The count event type is com.moloco.sdk.acm.OooO. With names like these, a reader cannot tell a recorder from an unrelated OooO0OO, such as the one in the eventprocessing package. I am renaming the recorder to MetricsRecorder, the count event to CountEvent and the eventprocessing type to MetricsUploader.

This is a pure rename. Behaviour, method names and field names stay the same, so the holder only needs its field type updated. Everything else that references these types has to move in the same change, or compilation fails. That covers constructors, imports, casts such as the one in TargetingParamsTask, and the direct OooO construction sites. Any remaining references in the files not yet updated still need a look. A build plus the existing metrics tests are enough to confirm nothing changed.